In JiuAnRemoteDataSource, the Retrofit service used for the JiuAn info request is called integralCenterService, a name apparently carried over from another data source. It misleads readers. It should get a neutral name that matches what the other remote data sources use.

Right now, when the network is available, the method builds a RequestInfo from mReqArgsDs and creates a Service from mRetrofitHelper's Retrofit instance. It stores that Service in a local called integralCenterService, then calls getJiuAnInfo on it and enqueues the call. The name has nothing to do with JiuAn. It is probably left over from copied code, and it makes the method look as if it talks to some integral-center endpoint. The same kind of stale naming shows up across sibling data sources, such as concessionRecordsService in the complaint records source and vipService in the tiger-machine source. I'm renaming those toward plain service and call names too.

I'll rename the local to service, since the type already says what it is, rather than invent another specific name that could go stale again. The rename is purely local. Both the declaration and the single use in getJiuAnInfo have to change together. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.